The web article page (job 10) has no test coverage for a video that goes fullscreen. When a page video asks for fullscreen, the page should show only the video, with the title bar hidden. Pressing back should leave fullscreen and bring the title bar back, without closing the page. The job's test should check this so a regression is caught, and its summary should list it as part of the job.

The web article test opens a life-index tile with the title "绿萝养护". It checks that the WebView loaded the tile's link and that the collect button is gone, then goes on to share and back. Nothing checks fullscreen video, even though on a real device the WebView calls onShowCustomView on its chrome client when a video goes fullscreen. The activity probably already handles this by swapping in the custom view and treating back as "leave fullscreen". That still needs a look in the activity code, because if it does not, this test will fail and the activity needs the handling too. The test change itself touches only this test file.

I'll get the chrome client the page installed from Robolectric's shadow WebView and call onShowCustomView with a plain View and a no-op callback, which is how the device drives it. Then I check that "绿萝养护" is no longer among the texts under the window's decor view. Next I send a back key-down through dispatchKeyEvent rather than calling onBackPressed, so the real key path is used. Then I assert the title is back and that the activity is not finishing, so back only exits fullscreen. This sits before the share step, so the existing share and close checks still run on a restored page. I also need to import KeyEvent and update the class comment.